Across the app, every SweetAlertDialog is built with a bare number (1, 2 or 3) as its alert type. A reader has to recall the library's numbering to tell whether a dialog shows as a warning, success or error. That makes the code hard to review, and a wrong digit is easy to miss. The ask is that every call site state the dialog kind by its meaning, so the intent reads straight from the code. Each dialog must still look and behave exactly as it does now: same kind, same titles and texts, same listeners.

In this fragment, each alert is built with `new SweetAlertDialog(getActivity(), N)`, where N is a literal. The validation helpers use 3 for the "oops" warnings: `validateOP`, `validatedropOne` and `validatedropTwo`. So do the two no-network branches before the bill request and the recharge request, the bill listener's "false", fallback, catch, ERROR and unknown-type branches, and the recharge listener's ERROR and fallback branches. Inside the recharge result handler, SUCCESS and PENDING use 2, and FAILED plus the unknown-status branch use 1. Nothing is broken at runtime. The problem is that the meaning sits in a magic number.

The library already exposes named type constants on `SweetAlertDialog`. The cleanest fix is to replace each literal with the constant that has the same value: `WARNING_TYPE` for 3, `SUCCESS_TYPE` for 2 and `ERROR_TYPE` for 1. Because each literal maps to the same value, the dialogs render exactly as before. I considered a local helper method or an app-level wrapper to cut down the repeated builder chains. That would be a larger refactor, and it would hide the library call that other developers expect to find. Using the library's own names keeps the change a one-token substitution on each line and easy to verify.

I want to keep this purely mechanical. Some mappings look questionable. PENDING is shown as a success. The fallback for an unknown recharge status is an error. In the load-money screen, FAILED uses a warning rather than an error. Changing any of those would alter what users see, and that belongs in a separate decision. So each constant must be chosen by numeric value, not by what I think the status ought to be. Titles, content texts, confirm texts and listeners stay as they are.

The same pattern appears in the registration activity, the home fragment and the load-money activity, and probably in further screens. They need the same treatment so the codebase is consistent. I still need to search the whole project for any remaining `new SweetAlertDialog(` call whose second argument is an integer literal. That includes any usage of 0 (normal) or other types, which should get their matching names if the library defines them. I should also confirm that the library version in use really defines these constants with the values 1, 2 and 3, rather than assuming it.

Edge cases are minimal since no logic changes. `getActivity()` may still be null when a listener fires late, and `Constant.BILL.get(0)` may still throw on an empty list. Those behaviours are untouched by this work, and I should not mix them in.

For verification, a test should pin down that each branch still produces the same alert type it did before. For example, the recharge handler with status FAILED should show an error-type dialog, PENDING should show success, and a missing operator selection should show a warning. A unit or instrumentation check could read the dialog's `getAlerType()` after triggering each path. A simple static check that the constants equal 3, 2 and 1 guards against a library upgrade silently renumbering them.